Test teardown is split: only screens started through PostsKit get destroyed after each test. A publishing screen left alive stays registered for keyword picks and can leak into later tests. All screen test classes need one shared teardown that destroys every screen started during the test.

Today PostsKit keeps its own list of ActivityControllers. Its start builds each activity with Robolectric and records it, and its closeAll destroys the recorded ones. UserScreensTest and the other screen test classes call PostsKit.closeAll in their @After. The trouble is that the registry belongs to the posts helper. A screen started some other way is never destroyed, and a publishing screen that outlives its test keeps listening for keyword picks. I want the registry to live in one place under ui.root, StartKit. PostsKit.start then hands off to StartKit.start, and every test's teardown calls StartKit.closeAll.

In this file the only change is the import and the @After body. PostsKit.start's signature stays the same, so its callers keep working. The PostScreensTest, PublishScreensTest and TagScreensTest teardowns change the same way. PublishScreensTest no longer needs its plain PostsKit import. A test should check that a publishing screen started in one test is destroyed afterward and gets no keyword picks in the next.